The league ranking fragment doesn't compile against the current base fragment, refresh layout, adapter and tab APIs. It still calls short, unclear method names such as v0, D, Q, M and s. It refers to a binding property the base class no longer exposes. It passes a createLeagueRequest argument that the rank-data intent doesn't accept. The fragment should build again and behave exactly as before: pull-to-refresh, the classic refresh header, the rank list, group tab switching and the rank-data request should all work unchanged.

Right now the fragment goes through `binding` everywhere, but the base class exposes the view binding as `mViewBinding`. The calls on the refresh layout, the rank adapter and the tab view use short names that don't say what they do: D(isSuccess) in finishRefresh, Q(ClassicsHeader) for the header, M { } for the refresh listener, v0(list) on the adapter, and s { _, index, _, _ -> } on the tabs. From the call sites I read them as finishing the refresh, setting the header, setting the refresh listener, replacing the adapter list, and observing a tab index change. The other fragments being moved onto the same APIs use these pairings: Q becomes setRefreshHeader, M becomes setOnRefreshListener, u0 becomes setList, while B becomes finishRefresh and D becomes finishLoadMore.

For binding, I'll add a private `binding` getter that returns `mViewBinding`. That keeps every existing call site as it is. Renaming all of them to mViewBinding, as CollectFragment does, would touch many more lines for no gain, and LeagueGroupPartFragment and CloudVideoStatisticFragment take the getter approach too. After that I'll replace each unclear call with its readable equivalent. The tab callback will use observeIndexChange, keeping the lambda shape and the list[index] lookup. The comment there, saying tab order matches group order, still has to hold. The GetRankData named argument becomes `request`. I still need to check that LeagueRankingViewModel.Intent2.GetRankData really declares that parameter name and that observeIndexChange passes the index in the second position.

Nothing should change in behaviour. A check should confirm that pull-to-refresh calls requestRankData, that finishRefresh passes its success flag through, and that a non-empty rank list is set and shown while an empty one hides the list. Selecting a tab should also show that group's rank and update selectedGroupIndex.